When a login is refused because the username does not exist (code 23), or because of too many wrong passwords (code 24), the user briefly sees the correct message. It is then replaced at once by the generic "网络错误请重试" network-error dialog. That misleads people into retrying a login that cannot succeed, or into waiting 12 hours without knowing why.

Those two refusals should leave their own message on screen and return to the error state. On a successful login, the password hash should also stay available in the application context.

This worker should also be brought in line with the renamed canvas, dialog, hashing and server-info helpers that the login and register tasks now use.

Today the worker reads a ServerConfig after sending the login packet. For any non-zero code it throws a RuntimeException. Code 25 throws "12", which the catch block turns into "密码错误". For codes 24 and 23, the worker first calls show on the loading bar with the specific text and then throws "13". The catch treats everything other than "12" as a network error. So it immediately draws "网络错误请重试" over the message just shown and sets screen state 11. The comment above that block even says every non-zero code goes through the catch, which is exactly the cause: the specific text is drawn and then overwritten.

I want 24 and 23 to draw their dialog, set screen state 11 and return directly, without throwing. Code 25 keeps throwing "12", because the catch already handles it correctly. Unknown codes keep throwing "13", which is still correctly a network error. Another option would be to throw distinct messages and add branches to the catch. But the catch is already a small string switch, and returning mirrors what the cancel path above already does: draw, set state 11, return. That keeps both cases readable where the code is decided. The comments need updating to say that 24 and 23 end in state 11 with their own message, and that only the other unknown codes go through the catch.

One edge to weigh: returning early skips the catch's trailing work, which sets AppContext.loggedIn to false and clears the cancel flag. loggedIn is probably not true at that point for a fresh attempt, and the cancel check has already run and found the flag unset. A cancel requested in the narrow window after that check could still linger, though. I need to look at how isCancelled is set before deciding whether these early returns should reset it too.

The rest is alignment with helpers that have been renamed across the project, matching what LoginTask and the two register tasks now call. getGraphics4 becomes getCanvasGraphics. clearCancelled becomes resetCancelled. On the loading bar, show becomes drawDialog and layout becomes drawDialogToBuffer. PasswordHasher.hash becomes HashUtil.hash. AppContext.serverInfo.userName becomes label, which LoginTask already writes. Any other callers of the old names will fail to compile, so that is where I check first.

On success, after RecordStoreManager.saveSearchState stores the username and hash, the hash also goes into AppContext.serverHost so later code can use it without recomputing. The 32-character rule stays as it is: a password of exactly length 32 is taken as already hashed, and any other length is hashed. I should check what currently reads serverHost, because the field name suggests another purpose. Nothing should break when it holds this value.

A test should drive the worker with a stubbed connection returning each code. For 23 and 24 it should pin down that the final dialog text is the specific message, at severity 5 with count 1, and that the screen state is 11. For 25 it should check "密码错误"; for another non-zero code, the network-error text; and for 0, the success flow reaching state 12 with serverHost equal to the stored hash. A cancel case should still show "已取消" and leave the flag reset.